In sendDataRepost, the list of image paths parsed from itemError.img sits in a local called arrtest. The name reads like leftover test scaffolding and says nothing about what the list holds, which makes the repost path harder to read. Give it a name that says what it is. Behaviour must stay exactly the same.

Right now sendDataRepost takes itemError.img, trims the first and last characters, splits the rest on ", " and wraps the result in an ArrayList named arrtest. That list appears in two more places: the debug log line, and the call to presenter.getChangeError. I want the name images, since the list holds image paths for the error report. This matches the other renames in the same pass: obj to tag, l to location, s to params, view1 to v, token to appKey, and secs to millis. It is purely a rename of a local variable, so the substring, the split, the online check and the arguments to getChangeError stay as they are.

The documented edge case also stays as it is. An img string shorter than two characters still makes substring throw. I am not changing the parsing here. Since arrtest is local, both uses are in this method and nothing outside it needs to change. A test, if any, only needs to confirm that a string like "[a, b]" still produces the list a, b for getChangeError and that the log text is unchanged.